The pairing section's refocus effect behaves differently from the rest of the app's suspend effects. It checks the request flag and, if it is set, immediately focuses the requester and clears the flag. It is supposed to wait a frame before focusing. Focusing in the same frame can race the layout, so focus may fail to land when pairing asks for it. The effect should follow the shared implementation of this refocus behaviour: wait a frame, focus the requester, clear the request.

Right now EffectLambda kind 19 casts `first` to a MutableState and `second` to a FocusRequester, checks whether the state's value is true, and if so calls requestFocus and sets the flag back to false. All of this happens synchronously inside invoke, with no suspension. There is already an AerialSuspendLambda with kind 19 built from the same two captures, and it does the frame wait before focusing and clearing. Keeping a hand-written copy here means the two drift apart, and this copy has already lost the frame wait. So instead of adding a withFrameNanos-style wait to the local branch, I delegate: construct AerialSuspendLambda(first, second, 19) and invoke it with the same receiver. That keeps one source of truth for what the refocus does.

After the change, the MutableState and FocusRequester imports are unused, so they go. The KDoc for kind 19 should describe the delegation and the frame wait rather than the old immediate behaviour. Kind 1 and the else branch throwing IllegalStateException are unchanged. One thing I still need to check is whether AerialSuspendLambda's invoke expects the same receiver shape and keeps the "only when the flag is true" guard. A test should confirm that a true request leads to focus only after a frame and is then reset to false, and that a false request leaves focus alone.